The parameter names on the WeChat public-account token methods, getTokenByPublic and refreshAccessToken, mislead. "appIds" is sent as the appid and "appId" as the component_appid, so callers can easily swap them. The names should say which value goes where, and behaviour should stay the same.

Right now the interface and the implementation name the first string parameter appIds and the third appId. The implementation puts appIds into the APPID placeholder and appId into COMPONENT_APPID. The interface Javadoc has to explain this mapping because the names don't show it. I'll rename them to appid and componentAppId so they match the query parameters appid and component_appid, and then drop the explanatory sentence from the Javadoc. Position and types stay the same, so callers compile unchanged. I still need to check whether any caller passes these two arguments in the wrong order, because the new names may expose that.

While I'm in the implementation I'll tidy two local names. URL in getUserInfo becomes url. userInfo in getTokenByPublic becomes token, since it holds a token response and not user info. Nothing else changes: the placeholder keys, the Redis lookup of componentAccessToken (which still throws if it's missing) and the accessTokenMillisecond stamp. A test should pin down that appid lands in APPID and componentAppId lands in COMPONENT_APPID for both methods.